Several composable invoker classes in the Compose UI layer still declare their no-argument callbacks and return values with opaque short type names such as ji.a_2 and Wh.n_2.a, rather than the standard Kotlin types. In this screen invoker the callback passed on to NutritionScreen and the value returned from both branches are affected. That makes the code hard to read and out of step with the Kotlin stdlib types the rest of the code works with. The callback should be typed as a standard Kotlin zero-argument function, and each branch should return the standard Unit value, with no change in behaviour.

ScreenInvoker holds a kind field and switches on it. Kind 0 casts its stored argument to a ji.a_2 callback and hands it to NutritionScreenKt.NutritionScreen. The default branch calls ItemsScreenKt.StatusChips. Both branches then return Wh.n_2.a. The constructor for kind 0 also takes the callback as ji.a_2. Those names say nothing about what the types are. The neighbouring invokers use the same pattern, including SearchFieldDialogContent, OptionsDialogInvoker, ClickActionContent, ModifierLambda and FilterDialogLambda, so this is one cleanup across all of them.

The smallest consistent step is to switch the parameter and the cast to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I could also rename ji.p_2, ji.l_2, R.k_2 and androidx.compose.ui.d_2 here, but I am leaving those alone for now. The related invokers also keep ji.p_2, and those that use ji.l_2 keep it too, and widening the scope makes it harder to check that nothing else moves.

The risk is a type mismatch at the call boundaries. The callback parameter of NutritionScreen and the argument types that callers pass in must now accept Function0. The value placed in secondArg for kind 0 must really be a Function0, or the cast will fail at runtime. Those callers and signatures probably change in the other files and still need a look. The argument order of StatusChips and the J0_2.q(flags | 1) flag handling stay as they are. A test should build both kinds and invoke each one with a composer. It should check that each branch returns Unit.INSTANCE and that the callback reaching NutritionScreen is the same object passed to the constructor.